BoxWithConstraintsScopeImpl does not work as a real BoxScope. Its align override takes a parameter of an unrelated, unclearly named type (TimeAdjuster) instead of an Alignment, so it does not match the interface. It also reaches directly into Compose internals: the child modifier element, the Constraints formatting and equality helpers, and the Density-to-Dp conversion on a packed value. We want a scope that behaves exactly like Compose's own BoxScope for align and matchParentSize, and that reports max width and height, equality and toString correctly. It should touch Compose only through supported paths, so it keeps compiling and stays in step with upstream behaviour.

Today the class stores a Density and a packed long of constraints and implements BoxWithConstraintsScope and BoxScope by hand. toString calls Constraints.format, equals calls Constraints.areEqual, and getMaxWidth and getMaxHeight call this.density.toDp on the bounded max value. Those are Kotlin value-class and inline entry points that are awkward or not really reachable from Java. align is declared with a TimeAdjuster parameter rather than Alignment, so it cannot be the override it claims to be. Both align and matchParentSize build a BoxChildElement themselves, with matchParentSize fixing the alignment to center and passing true. That element is probably a foundation-internal type we should not be constructing.

For the constraint and density work, the project already routes packed Compose values through ComposeValueAccessors, with JvmName'd Kotlin functions such as constraintsHasBoundedWidth and constraintsMaxWidth. I add constraintsToString and constraintsEquals there. Each wraps the long back into Constraints and uses its own toString and ==. I use the accessor-style toDp taking the density and the int, which probably already exists there and still needs a check. The bounded and unbounded branching stays as it is, and the unbounded case still returns the Dp infinity from getInfinity_D9Ej5fM.

For align and matchParentSize, I could keep building BoxChildElement and just fix the parameter type. That would still duplicate Compose's modifier logic and depend on an internal class. Delegating to BoxScopeInstance.INSTANCE.align and matchParentSize gives exactly the upstream behaviour, including the center alignment and the parent-size flag, with no copy to keep in sync. The signature becomes align(Modifier, Alignment), so @Override actually binds to BoxScope.

The class also gains a superclass, BoxWithConstraintsScopeBase, and its constructor passes density and constraints up with super. I still need to confirm that the base class exists with that constructor and does not clash with the public final fields I keep here. I also need to check that none of its methods are shadowed by the final overrides in this class. Callers that passed something other than an Alignment to align will need updating. Tests should check several things. align and matchParentSize should yield modifiers equal to what BoxScopeInstance produces. getMaxWidth and getMaxHeight should return the converted Dp when bounded and infinity when unbounded. equals should hold for identical packed constraints and fail for differing ones. toString should embed the Constraints string form alongside the density.